The interpreter core carries a number of accessors and fields that nothing calls any more: getters on the runtime for the error stream, BasicObject and Kernel, plus several convenience methods on the method, fixnum and string classes. They widen the API surface, suggest extension points that don't exist, and make it harder to see what the runtime actually depends on. I want this dead surface gone so the core classes expose only what is used, with no change to how Ruby code runs.

In the runtime constructor, basicObjectClass and kernelModule are stored in final fields. After bootstrap, the only readers are getBasicObject and getKernel. BasicObject is needed only to build Object's superclass chain and to pass to RubyKernel.createKernelModule. Kernel is needed only to be included into Object and handed to that same method. Both uses happen inside the constructor. If the getters have no callers, which I still need to confirm across the project, the fields can become final locals in the constructor. getErr is also dead, but the constructor still assigns the err field, so I am removing only the getter and keeping the stream assignment.

The same cleanup reaches the method hierarchy. DynamicMethod has a non-block call overload that delegates with Block.NULL_BLOCK. JavaMethod's nested abstract classes redeclare that overload with @Override. Once the base overload goes, those annotations would fail to compile, so I drop them and leave the abstract declarations in place. getArity, getJavaName, isSingleton, getImplementationClass, getCallConfig, RubyFixnum.newFixnum and RubyString.asJavaString also go, if nothing references them. Once getArity is gone nothing reads the arity, so the setArity call in the CoreMethod constructor is pointless and I remove it too. The setters stay because other code may still call them. That still needs a look.

The risk is a hidden caller, perhaps reflection or test code. A full build plus a project-wide search covers the first. For behaviour, tests should confirm that BasicObject is still Object's superclass, that Kernel is still among Object's included modules, and that core methods, including variable-arity ones, still dispatch as before.